Builds without the debuggable drawer always fetch their configuration from the fixed production address, so a test or local run can't point the start's configuration request at a local server. Release-style builds should honour the "valrador.config.endpoint" system property when it is set.

Right now getConfigUrl takes the hard-coded configV4 address whenever Constants.HAS_DEBUGGABLE_DRAWER is false. Only drawer builds go to the else branch, which lets the user change the endpoint. So a splash-start test on a non-drawer build can never reach a local HTTP server. UserPrefs.getConfigEndpoint is getting a CONFIG_ENDPOINT_SETTING constant. It falls back to that system property before its built-in default. The default only applies when DEBUG_CONFIG_PREF is unset, because a stored pref still wins.

The simplest change is to widen the condition. The fixed URL is used only when there is no drawer and the property is null. Otherwise the existing else path runs. I'd rather reuse that path than read the property a second time here, so the lookup order stays in one place, in UserPrefs. I still need to check what the else branch does beyond calling getConfigEndpoint. A test should start SplashScreenActivity with the property set to a local server. It should then assert that the first request hits /config.json and that ConfigPrefs picks up the tours URL from the response. It should clear the property at the end.